Every RTCManager that is created registers a network observer with the shared NetworkMonitor singleton, and that observer is never unregistered on release. Released managers stay reachable and keep getting connectivity callbacks. Releasing a manager should fully detach it from network monitoring.

Right now the constructor calls NetworkMonitor.getInstance().addObserver(new NetworkListener()) with an anonymous instance. Nothing keeps a reference to it, so the release path can only call stopMonitoring() and cannot remove the observer. The singleton outlives the manager, so the listener stays registered. It probably also holds the enclosing RTCManager, since it looks like an inner class, which keeps the whole manager reachable. Each create/release cycle adds one more stale observer.

The fix is to keep the listener in a final field that is built once per instance. The constructor registers that field, and release calls removeObserver on the same object just before stopMonitoring(). I avoid relying on stopMonitoring() to clear observers, because I still need to check whether it does that, and other users of the singleton could be affected. Someone should also check that removeObserver ignores an observer that is not registered, in case release runs twice. A test should create and release several managers, then fire a network change and confirm that no released instance's listener is invoked.